The settings screen, like several other screens and adapters in the app, still wraps every findViewById call in an explicit cast to SwitchCompat, Button, SeekBar, TextView or ProgressBar. With the current platform and support library, those casts are redundant. They add noise, and the IDE flags them as warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same views, the same listeners and the same null check on the progress bar.

In onCreate the settings activity looks up night_mode_switch, show_controls_switch, color_theme_btn, chooseTextSize, quoteTextSizeDisplay and default_btn, each through an explicit cast. Later it does the same for the ProgressBar inside the color-picker callback and for chooseTextFont. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant, and lint reports it that way.

The fix is to drop the cast and keep the assignment. Every target here is a typed field or a typed local, such as ProgressBar progBar, so inference has a concrete type to bind to. I am not introducing view binding or a helper. That would reshape the screen, and the point here is a mechanical cleanup. The one thing to watch is a call site where the result is used directly in an expression without a typed target, because there the cast can't simply go. None of the sites in this file are like that. If a layout id ever maps to a different widget class, the ClassCastException still happens at runtime, just on the implicit cast. So nothing changes there either. The progBar null check stays as it is.

The same cleanup runs across the other activities and adapters: a second SettingsActivity, AsImageActivity, both SplashActivity variants, and the TextAdapter view holders, which use itemView.findViewById. The remaining files probably need the same sweep. For testing, a build without redundant-cast warnings and a smoke run of the settings screen, including the theme change that shows the progress bar, should be enough.